When the app starts with an empty local store, the Latest tab fetches the twelve newest songs but its list stays blank until the user pulls to refresh. The fetched songs should appear in the tab as soon as they arrive, and a pull should still refresh the list.

Today the test waits until the "latest" table holds 12 rows. It then asserts that the recycler `latest_recycler` still has 0 rows, and only after `setRefreshing(true)` and `onRefresh()` does it expect content. That test encodes the blank list as intended behaviour. The fetch fills the table, but the fragment probably never reloads its adapter when the fetch finishes, so nothing shows until a pull. I want the tab to pick up the stored songs when the fetch completes. Checking the row count after pulling is not enough.

The test should wait with `Host.until` for the recycler to reach 12 rows instead of asserting 0. Populating is asynchronous, so a one-shot assertion could race. The refresh half of the test stays as it is, and the name should say the list both shows the songs and refreshes on pull. How `Latest` learns the fetch finished still needs a look in the fragment code.